Several static fields in the Android bridge have misleading names. NfcTagWriter.callback actually holds the NFC MethodChannel, not a callback. BluetoothBridge.callback holds the result of an outstanding Bluetooth permission request. These names make the permission and channel wiring hard to follow and easy to misuse. The fields should be renamed for what they hold, with no change in behaviour.

Today MainActivity stores channels[11] into NfcTagWriter.callback, which is a MethodChannel. ResultRunnable then calls invokeMethod("written", …) on it. So the name suggests a one-shot result when it is really the long-lived "selrarix/nfc" channel. I'm renaming it to NfcTagWriter.channel, which matches HealthConnectPlugin.channel and LiveChannel.channel. Similarly, BluetoothBridge.callback is the MethodChannel.Result that ChannelHandler parks before requestPermissions with code 4391. When a new request arrives, ChannelHandler first answers the earlier unanswered one with false. onRequestPermissionsResult later takes the parked result, clears it and reports true only if every grant is 0. Calling it pendingPermission says exactly that. I'm keeping sender as it is.

Every reference has to move together: MainActivity's channel setup, its 4391 branch, ChannelHandler, ResultRunnable, the NfcTagWriter handler comment, and StartTest. In BluetoothDeviceFinder I'm renaming address to request and includeAll to toWatch for the same reason. StartTest should still assert that NfcTagWriter.channel is named "selrarix/nfc". The permission flow's behaviour must stay unchanged.